BridgeAdHelper derives the ad network from the adapter class name and reads an RTB price floor from a label. Both go through string helpers with opaque names (gw3.T, zv3.z0, zv3.I0, fw3.Q), so nobody can tell what the checks do. The helper should call the Kotlin standard string functions these appear to wrap, with the same behaviour, so the code can be read and maintained.

In BridgeAdHelper, the network name from controller.b() is checked with gw3.T against "CustomEventAdapter". Judging by the arguments, that is an endsWith test with case-insensitivity turned off. The short name then comes from nested zv3 calls that look like substringAfterLast on '.' and then removeSuffix of "Adapter" and "Mediation". The floor comes from fw3.Q(label), which returns a nullable Number and looks like toDoubleOrNull. I'm mapping each one to the StringsKt function with the same semantics. The key call orders are endsWith(name, suffix, ignoreCase=false) and substringAfterLast(name, '.', name), where the fallback is the whole string when there's no dot. I'm not keeping local wrappers, because the named standard functions read clearly as they are. The gw3, zv3 and fw3 imports go, and kotlin.text.StringsKt comes in. CASBridge does the same with its zv3 version-splitting calls. Whether other callers still use those helpers needs a check before they can be deleted.

Edge cases to cover: a class name with no package, a name ending in both "MediationAdapter", and an unparseable label, which should give null and skip the floor. A test should pin down that "com.x.FyberAdapter" still resolves to "Fyber". It should also check that a class ending in "CustomEventAdapter" is still excluded, and that "0.5" parses to 0.5.